In the add-member and remove-member screens of a group, a row that gets drawn again (for example after scrolling, when its view is recycled) loses its tick even though the person is still picked. So the list no longer matches what will be submitted. On the add screen, the 完成 button in the title also fails to show how many people are picked once the picks change. Ticks should always reflect the current picks. The title should read 完成(n) while there are picks and plain 完成 when there are none.

Both adapters reset the checkbox when a row is bound. In CutGroupPersonAdapter, the member case calls setChecked(false) on every bind. In AddGroupPersonAdapter, the non-member branch does the same, next to re-enabling the box. The reset was meant to clear state left over from a recycled row. It also wipes the tick of a person who really is picked, because the actual picks live in friendsChoose, not in the view. A later tap on that row then works from a box that looks unticked. On the add screen, the title handler only handles the empty case (grey plain 完成). When picks remain, it never writes the count.

The fix is to derive the checked state from friendsChoose.contains(list.get(position)) in both adapters. Tracking state on the view or dropping recycling would just hide the real source of truth. Members in the add list keep their ticked-and-disabled path unchanged. Non-members still get re-enabled and clickable. In the title code, I add an else branch that sets 完成 plus the count in brackets from choosed.size(). The empty branch stays as it is. contains relies on the list items' equality, probably reference identity, which is fine since the same objects sit in both lists. I also need to check that the cut screen's title already counts correctly.

The test should pin down a round trip on both screens. On add: tick two friends, then untick one on a row drawn again, expect 完成(1), submit, and confirm only the remaining one joins, giving three members. On cut: tick a member twice, so it ends unpicked, then tick another, expect 完成(1), submit, and confirm only that one leaves.